Menu and action labels in the UI get their localized text through more than one lookup helper. Some composables call one helper and others call a different one, though each takes the same key, the same null argument, the composer and the same flag. This split makes it hard to tell which helper is the real source of truth for localized strings. It also means that any change to lookup behaviour has to be made in several places. I want every composable label and icon description to resolve its string key through one shared entry point, with the same on-screen text as today.

This menu-item class switches on a variant index. In each branch it checks `composer.shouldExecute` on the low bits of the changed flags and then renders either a `Text` or an `Icon`. Each label comes from `StringFormatter.stringResource(key, null, composer, 2)`. The keys include "threads.actions.archiveThread", "folders.delete.action", "feeds.actions.addFeed" and "kanban.actions.boardOptions". The neighbouring files do the same job through `StringResolver.resolve` or through `StringFormatter.stringResource`. So one concept, resolving a localized key inside a composition, has at least two names. Their call shapes are identical.

The fix I am making is a rename at every call site to a single `StringResources.stringResource`. The arguments stay exactly as they are: the key, the null second argument, the composer and the trailing 2. Every other part of each call stays as it is. I am not adding a thin wrapper inside this class. I am also not leaving one of the old helpers as the official one and aliasing the other to it. Either of those would keep two names alive, and readers of these lambdas would still have to wonder which one is canonical. Doing the whole sweep now, across this class, `ActionIconContent`, `ActionItemContent2`, `CalendarLambda` and the rest, keeps the project from sitting in a half-migrated state.

The rest of every branch is left alone. The `Text.render` masks stay 262142 for the plain text entries. The delete-folder entry keeps 262138, because it supplies the error colour from `LocalColors.current` as its third argument. The `Icon.render` calls keep their trailing 0 and 12. The `shouldExecute` and `skipToGroupEnd` pairing is untouched, so composition group balance cannot shift. The existing comments about masks and duplicate keys stay true and keep their places.

There are a few edge cases to keep in mind. The comment in the archive branch says a key missing from the resources is not caught here. I need to confirm that the new entry point treats a missing key the same way as the old helpers did, whether it throws or falls back. Otherwise a silent rename could change behaviour for a missing key. I also need to confirm that the trailing 2 means the same thing to the new function. It probably marks the null argument as defaulted. A mismatch there would be easy to miss. The duplicated "feeds.actions.addFeed" label in variants 15, 18 and 20 should still resolve identically, since all three now go through the same call.

Other things have to change with this. Imports in every touched file need updating. Once nothing references `StringFormatter.stringResource` or `StringResolver.resolve`, those helpers can be deleted or deprecated. Before removing them, I still need to search the whole project for any remaining callers outside the composable lambdas, because non-UI code may rely on them.

For tests, I want a composition test for a representative set of variants. It should cover a text entry, an icon entry, the error-coloured delete entry and the duplicate add-feed variants. Each should check that the rendered text or content description equals the localized value for its key, and that the results match those from the old helpers. A further test should pin down what happens when a key is missing from the resources, so that this behaviour is written down rather than left to chance.